The authorize button on the pay-at-pump screen can show the wrong state for the amount typed. The screen checks each amount on the main thread and again in the background, and a background check of an amount the user has since replaced is supposed to be ignored. Today a slow background result can still land after a newer entry and flip the button back to a stale verdict. The button should always reflect the text currently on screen.

Right now isAmountValid records amountOnScreen only when it runs on the main looper, and on any other thread it compares the amount with amountOnScreen right there in the background and then calls send on amountLimitLiveData. That comparison reads a field the main thread writes, with nothing ordering the two, and the value that send delivers probably arrives on the main thread later. So the screen can replace its text after the background check passes but before its result reaches the LiveData, and the stale result then overwrites the fresh one. Checking again in the background does not close that gap, because the gap is between the check and the delivery.

I want the comparison and the write to happen together on the main thread. On the main looper I set amountOnScreen and assign amountLimitLiveData.value directly. Off the main thread I launch on viewModelScope with Dispatchers.Main and, once there, compare with amountOnScreen before assigning. Any text change that happens first is already recorded, so an outdated result gets dropped. The function still computes and returns isValid synchronously, so callers that use the return value see no change. If the view model is cleared first, viewModelScope cancels the pending update, which is fine. The doc comment needs to describe this. A test should run a background check, then change the text on the main thread before the main thread drains its queue, and assert that the button keeps the newer verdict. A second test should show that a background check of the current text still updates it.